Choosing Mark Attendance from the team action sheet does not work end to end. The attendance status dialog no longer fits the shared dialog base it sits on. Its submit button hands off to a view model step and then closes on any event, so the statuses a manager picks are never reliably sent. The dialog should open from the sheet and let the manager check days and pick a first-half and second-half status. On submit, it should send those statuses for each selected employee to the server, the same way assigning a shift ends in the team success dialog.

Right now AttendanceStatusDialog extends a non-generic Hilt_AttendanceStatusDialog. It overrides showCloseButton, cancelable and an abstract viewModel property. The base it is generated against is now generic over the binding and view model types. It expects shouldShowCloseButton, isCancelableOnTouch and a view model supplied through createViewModel, so the dialog has to move to that shape. I keep the `by viewModels()` delegate as a plain property and return it from a public createViewModel, so a test can reach the same instance. The binding type is AttendanceStatusDialogBinding.

The submit flow is the real gap. btnSubmit calls viewModel.onSubmitClick(), and the dialog observes attendanceStatusEvents only to dismiss itself, whatever the payload. I don't want the dialog to own the request. The team success dialog is already where shift assignments are finished, so I route submit there instead. I navigate with safeNavigate to the success-dialog action, passing the selected employee ids as an int array, the shift rows as an array, true to say this comes from attendance, and null for the last argument. The success dialog probably picks out the checked days and sends their first- and second-half statuses per employee. That still needs a look. With the navigation in place, the attendanceStatusEvents observer and observeAttendanceStatus go away. The close button, the tab-select path and the calendar and refresh observers stay as they are.

Edge cases: selectedEmployees or shifts may not have a value yet, so both go through orEmpty before conversion. Submit should only be reachable when submitEnable is true, and the test waits on that. Other pieces must change alongside. The view model needs the names the layout and dialog call: select, calendarEvents, updateEmployees, onSelectShift, selectAllDays, the half-day dropdowns, and showDatePickerDialog. The generated binding must turn the selected count into a string before setText. The dialog's injector must be registered in the singleton component.

The test should open the sheet, tap Mark Attendance and find the dialog among the host's child fragments. It then checks the second day and picks "On duty" for both halves from the searchable list, asserting the list is "None", "On duty", "Work from home". After submitting, it asserts that the Mark/Status request carries employeeId 201, OD for both halves, and that day's attendance date.